A contact with two home and two work phone numbers probably loses or mislabels the second number of each kind when it goes through the Outlook contacts conversion and back. Both numbers of each kind should come back with their original types, so that phone-to-Outlook syncs keep every number.

The only change is a new test in OutlookSyncTest. It builds a contact named "Twophones" with the helper `contact`, which sets number 100, and then adds 201 and 202 as type 1 and 301 and 302 as type 3. It composes that as a vCard, parses it with `OutlookContactsComposer(false)` into the Outlook form, composes it back, and parses the result with VCARD again. I am assuming the type codes 1 and 3 mean home and work. The test's own comment says Outlook keeps second home and second work slots. If the composer handles only one number per type, the later number overwrites the earlier one or is dropped. Whether it does still needs a look in the composer.

The test collects "type:number" strings from `getPhoneList()` and sorts them, because Outlook fields probably come back in a different order. It asserts the exact list [1:201, 1:202, 2:100, 3:301, 3:302]. That pins four things: no number is lost, none is duplicated, both second-slot numbers keep their type, and the number from the helper stays type 2.